The lesson result handler sizes its list of sentences through a project-local helper, CollectionHelpers.sizeOrDefault. Other classes reach the same result through their own copies of such helpers. This sizing should come from the Kotlin standard library collection functions instead, so the codebase has one consistent source for this behaviour.

In LessonResultHandler, the articles of a lesson are turned into Sentence objects. Before the loop starts, an ArrayList is pre-sized by calling CollectionHelpers.sizeOrDefault on the articles iterable. That helper is one of several local wrappers scattered across the code. Other classes use ListUtils, CollectionUtils and CollectionSize for the same job, and the kotlin stdlib already has the same function as CollectionsKt.collectionSizeOrDefault. I'm switching this call to CollectionsKt.collectionSizeOrDefault(iterable, 10) and adding the kotlin.collections.CollectionsKt import. The local helper takes no explicit default, so I'm assuming it falls back to 10. That still needs a quick check before I rely on it.

The change only affects the initial capacity. Article order, the per-article Sentence mapping and how an empty list is handled all stay as they are. A test should pin down that a lesson with several articles yields sentences in article order, and that an empty article list yields an empty result. Once every caller has been moved over, the local helper classes can probably be removed.